Several fields in the exam app have names that say something other than what they hold. KeyboardView.attached actually means a key is being held for repeat, not that the view is attached. ExamActivity.maxRecoveryAttempts counts render-process crashes. lastPaintTime is a request id. Rename them so the repeat loop and crash recovery read correctly.

In KeyRepeatRunnable, run() checks keyboard.attached and, while it is true, presses the key again and reposts itself after repeatInterval. That flag is set to true in KeyTouchListener when backspace is held, and set to false on release and in onDetachedFromWindow. So it tracks "key held", not window attachment. The current name suggests a lifecycle check, and that invites misuse. Renaming it to keyHeld makes the runnable's loop condition say what it means. The same goes for maxRecoveryAttempts, which is really a running crash count compared against 2, now renderRestarts. lastPaintTime is a request id matched in ExamVisualStateCallback, now paintRequestId.

This is a pure rename with no behaviour change. Every reader and writer must move together: the runnable, the touch listener, onDetachedFromWindow, ExamWebViewClient, the visual-state callback, and the test's reset in openExam. Detaching still clears the flag and removes pending callbacks, so the repeat stops either way. Existing tests should pass unchanged apart from the renamed static reset.